Our Kotlin singleton objects, among them DeviceInfo, AppUtils, AdManagerHolder, DateUtils and ActivityStack, expose a redundant `instance` property that just returns the object itself. Every call site then goes through `X.instance.method(...)`, which adds noise and suggests a Java-style singleton that doesn't exist. Callers should use each object directly, e.g. `DeviceInfo.getChannel(...)`, with the same request headers and behaviour as before.

In the token refresh interceptor, the request builder fills in headers such as versioncode, versionname, deviceId, brand, model, release and channel. It also sets one named header from the channel joined with the app name. Each value comes from `DeviceInfo.instance` or `AppUtils.instance`. In AdManagerHolder, `instance` is just `get() = this`, so the hop adds nothing. The other helpers probably carry the same accessor, though that needs a check. Removing the property is cleaner than keeping it deprecated. The project owns every call site, and leaving it in place would let the old style spread again.

Since `instance` returns the object itself, dropping it changes no values. The header names, their order, and the `.header("token", ...)` call all stay as they are. I rewrite this interceptor to call DeviceInfo and AppUtils directly. The same goes for HeaderInterceptor, ApiClientManager, MyApp (AdManagerHolder, DateUtils, ActivityStack, SdkInitializer, NetworkInit) and any remaining callers, which the compiler will flag once each `instance` is gone. A test should check that the refreshed request still carries the same header values as before.